The hashCode in PaymentInfoData uses opaque local names such as i and i5. This makes the field-folding order hard to follow and hard to check against equals. The locals should get descriptive names, as in the other model classes' hashCode methods. The resulting hash values must stay exactly the same.

Today PaymentInfoData.hashCode folds the fields priceToPayNow, priceToPayNowDeadline, isPrePayment, priceToPayLater and priceToPayLaterDeadline. It multiplies by 31 at each step, a null string counts as 0 and true counts as 1. The comment above the fold already spells this out, including the 961 example. The code itself uses two meaningless locals. The variable i holds the last field's hash and defaults to 0. The variable i5 holds the running value after isPrePayment. Next to names like hashCode2 and hashCode3, these make the sequence harder to match to equals. I am renaming i to payLaterDeadlineHash and i5 to prePaymentHash, the same kind of cleanup I am doing in PriceDeal, TagData, RegulationData, RichTextLink and QuotaDialogContent.

This is a rename only. The arithmetic, the null check on priceToPayLaterDeadline and the order of operations stay exactly as they are, so every object keeps its current hash. I am not rewriting this with Objects.hash. That would change the values, and the existing comment documents the current formula. A test can pin down the documented case, where all strings are null and isPrePayment is true, giving 961. It can also check that equal instances still produce equal hashes.